When several modified child instances of one recurring event come through the same sync, the parent event is added to the result once per child, so it gets updated more than once. Each parent should show up only once, however many of its children changed.

In resolveParents, parentsToUpdate starts out holding the ids of the dirty events, and eventCache is built alongside it. A child whose parent is already in that set is not replaced. But when a child is replaced by a parent that was not dirty, the parent record goes into records and nothing else is tracked. The next sibling pointing at the same parent finds it neither in the set nor in the cache. It is replaced again, adding a second copy of the parent, and if that child is recurring, adjustParentExdate runs on a fresh record, not the one already queued.

My fix is to put the parent id into parentsToUpdate and the loaded parentRecord into eventCache right after the replacement. Later siblings then count as already handled. I also update the comment above the set so it says the set covers loaded parents, not just dirty ids. I still need to check whether skipped siblings that are recurring should have their exdate applied to the cached parent. A test should give two modified children of one clean parent and assert that the parent comes out exactly once.